The countdown tick handler in the live-time countdown view casts the holder lookup for the countdown text view to CommonHolder before setting its text. The cast is noisy and adds an import that is only needed for it. The tick should set the text directly on the holder lookup.

PLVLiveTimeCountDownView implements IView<WidgetHolder>. In onTick it formats the remaining time through TimeUtils.toCountDownTime and PLVTimeUtil.transferCountDownTime. It then casts getHolder().$(R.id.tv_count_down_time) to CommonHolder and calls text on the result. The cast suggests the lookup once returned a type without text. Since nothing else changes alongside this, I expect the holder type obtained through getHolder() already returns something that exposes text from $. I still need to confirm that signature compiles. If it does, the explicit cast is redundant, and it is also fragile, because it would throw if the returned holder were ever not a CommonHolder.

My plan is to call text on the lookup directly and drop the now-unused CommonHolder import, keeping WidgetHolder. The rest of onTick stays as it is, including setVisibility(VISIBLE) on the first tick. It is hard to unit test a single cast. A reasonable check is that after a tick the tv_count_down_time view shows the transferred countdown string and the view is visible.